In the loan main order list adapter, setListViewData casts its listView parameter to LinearLayoutListView on every call, even though the parameter already has that type. onItemClick also stores its parent in a throwaway local. This noise makes the adapter harder to read. It should be tidied without any change in behaviour.

setListViewData already receives a LinearLayoutListView, yet it casts listView to that same type before setAdapter, setOnItemClickListener, setTag and bindView. Those casts do nothing at runtime and only clutter the method. I drop them and call the methods on the parameter directly. The order stays the same: setAdapter, listener, tag, notifyDataSetChanged, then bindView. The cast of data to List<LoanOrder> is different because the parameter is List<?>, so it stays. In onItemClick, the local parent only exists to call onClildClick once, so I inline getLinearLayoutListView().onClildClick(listView, position). If getLinearLayoutListView() returns null, the call still fails the same way as before.

Behaviour should be identical. A quick check is enough: binding data still sets the adapter, the click listener and the position tag, and a child click still reaches the parent list. The odd spelling onClildClick stays as is because other code probably calls it by that name.